When the city a user wants is not in the picker's list, the "Add City" entry on the search screen does nothing. Tapping it should open the add-city request screen with the name the user has already typed filled in, so they can describe it and send the request.

Right now SearchCityActivity's onClick treats every click as a back press. Its comment says the back button is the only view registered with this listener. The add_city_tv view is never given a listener, so there is no path from the picker to AddCityActivity. That screen can only be reached by starting it directly with a CITY_NAME extra. The activity already implements the click listener, so the simplest fix is to register add_city_tv in the view setup next to the other findViewById calls. Then onClick can branch on the view id: add_city_tv starts AddCityActivity for a result, with the current text of mSearchEt passed as CITY_NAME, and returns. Anything else still falls through to onBackPressed. The comment needs updating so it no longer says back is the only registered view.

The typed text might be empty. I pass it through as it is and leave any validation to AddCityActivity. A test should type a name such as "Ayodhya" into search_et and click add_city_tv. It should then check that the next activity started for result is AddCityActivity, and that the name field on that screen shows the typed text.